The rounding helpers pyöristetty, alas and ylös are called as wrapping functions everywhere, e.g. pyöristetty(isku * jakso), so long arithmetic expressions read inside-out. They should be called on the value instead, consistently across the metronome, chromagram, chord analysis and beat tracking code, with results unchanged.

Metronomi uses the helpers in two places. In the sample loop, alas(n / jakso) gives the beat index and pyöristetty(isku * jakso) gives the beat start, and that start is rounded afresh from isku × jakso for every beat so error does not build up. In naksutukset, every click position is computed as pyöristetty(it * (60 / tempo * näytetaajuus)). Every call then does .toInt(). I want each of these written as (expr).pyöristetty() or (expr).alas(). The helpers are probably being turned into extension functions on Double, and I still need to check how they are declared and whether the old top-level forms remain.

This is a pure call-site rewrite, so the arithmetic must not change. The parentheses need care: isku * jakso has to be grouped before .pyöristetty(), because a member call binds tighter than *. The same edit is needed at the other call sites in Kromagrammi, Sointuanalyysi and Iskuntunnistus. Existing tests on naksutukset positions and on beat-start rounding should pass unchanged. That is what shows behaviour is preserved.